The shared hashing and toString helpers in FieldHelpers are called through one-letter names: h, p, f and d. Call sites in OwnedTakes and many other model classes give no sign of what each helper does. Rename the helpers so their purpose is clear, with no change in behavior.

OwnedTakes.hashCode seeds with favoriteArtist's hash times 31 and folds favoriteArtistEditions in through FieldHelpers.h. It then adds recentOwnedEditions' hash. toString finishes through FieldHelpers.p, which takes the builder, the last field and a closing ')'. The same pattern runs through NotificationSetting, ArtistPreview, CollectState, SettingGroup and others. CollectState also calls f for longs and d for doubles. A reader has to open FieldHelpers to learn what each letter means.

I am renaming them after their jobs: foldListHash, endToString, foldLongHash and foldDoubleHash. This matches the existing HashTextHelpers.foldHash naming. I am not inlining the arithmetic at each call site, because that would spread duplicated logic and risk small drift in hash order. The arguments, the 31 multiplier and the field order stay the same, so hash values and strings should not change. Every caller, including files not listed, has to be updated, or the build fails. A test should check that hashCode and toString output for a sample OwnedTakes is the same before and after the rename.